The event pass screen resets its pull-to-refresh spinner in four places, in the exception and error handlers of two load paths. Each reset uses a wordy null-check block around one assignment. Please make these resets shorter and more uniform, as a pure readability cleanup. The behaviour must stay exactly as it is: the spinner stops whenever a load fails, and nothing happens if the view is already gone.

Right now, in both request callbacks in EventPassContentFragment, the catch block and the error lambda each look up the SwipeRefreshLayout with R.id.scroll_refresh_eventpass. They do this through view?.findViewById and then wrap the result in a ?.let block whose only job is to set isRefreshing = false. That is three lines for one assignment, and it appears four times. Kotlin lets me put the assignment straight onto the safe-call chain. With view?.findViewById<SwipeRefreshLayout>(...)?.isRefreshing = false, the assignment is skipped when the view or the layout is null, which is what the let block does now. I prefer this to pulling out a helper method, because a helper would add a new name for a one-liner. The safe-call form keeps each handler readable as it stands.

Edge cases stay the same. The view can be null once the fragment's view is destroyed, and findViewById can return null. In both cases the assignment is quietly skipped, as before. The e.printStackTrace() and error.printStackTrace() calls stay where they are. Nothing else has to change. No test needs new checks, but any test that makes a load fail should still find the spinner stopped afterwards.